The Robolectric screen tests share helpers in an awkward way. HomeTest and the fragment tests import `started`, `hasText` and `binding` from SignInTest, so one test class works as a utility library for the others. Each file also writes its own session setup and data-binding lookup. As a result, changes to sign-in tests can break unrelated tests, and the same code gets copied from file to file. The shared helpers should live in one neutral place that every screen test imports. Each test should keep checking exactly what it checks today, so future tests can be written without copying code.

Right now HomeTest statically imports `hasText` and `started` from `SignInTest`. It saves a session with `session.saveLoginResponseDetails("101", ...)` in `setUp`, and again with other values in `failedBalanceCheckSignsOut`. In `tabsSwapTheirScreenAndHighlightAndBackTwiceExits` it builds its binding inline by casting the content view's first child to `ViewGroup` and calling `DataBindingUtil.getBinding`. That is the same expression `SignInTest.binding` holds. WalletTest does the session save differently again, by constructing a `PrefrenceManager` on `RuntimeEnvironment.getApplication()`. The trouble is that these tests depend on each other's classes and repeat the same code.

The fix is a final, non-instantiable `Screens` class in `com.business.goter` that holds the helpers: `saveSession`, `binding`, `startedBy`, `waitForToast`, `hasText`, `text`, and `layOut`. The others are useful in WalletTest and SignInTest. I'm renaming `started` to `startedBy` so a call reads as "the intent started by this activity". Its behaviour stays the same: wait on `StubServer.waitFor` until `peekNextStartedActivity` is non-null, then consume the intent with `getNextStartedActivity`. A shared base test class would also work, but the tests already use static imports, and these helpers have no state. Static methods in a plain utility class keep every call site unchanged apart from the import and the rename of `started`.

In HomeTest I'll switch the imports to `Screens`, replace both session saves with `saveSession`, and replace the inline binding expression with `binding(a)`. That lets me drop the `ViewGroup` import. `tab` becomes private, since the only callers should be inside this class, though that is worth confirming. The `session` field stays for the assertion that `fetchUserId()` is empty after a failed balance check. That field is probably a `PrefrenceManager` over the same application context, so it should see what `saveSession` wrote, but I'll confirm that. SignInTest loses its public helpers and uses `startedBy`, `binding` and `waitForToast` in their place. WalletTest moves to `saveSession`, `startedBy`, `text` and `layOut` and sheds its now-unused imports. Other test files that import from `SignInTest` must be found and repointed, or they will stop compiling.

No behaviour should change, so no new assertions are needed. What pins this down is that HomeTest, SignInTest and WalletTest compile and pass as before. The important details are that `startedBy` still consumes the intent, so the sequential clicks in the home-screen test each see their own intent, and that the failed-balance path still ends on `LoginActivity` with the session cleared.